A receiver registered for installation sync errors, such as the one on MainViewModel, never hears about syncs that fail on the other screens. Each use gets its own repository instance, so a failed sync there goes unreported. Every registered receiver should hear about every failed sync.

Today errorHandlers is an instance field of InstallationRepositoryImpl, a plain mutable list. The dependency graph creates a new repository for each consumer. So the handler MainViewModel registers lives on one instance, while the screens trigger syncs through their own instances. Those screens' failures go to empty lists. I could make the repository a singleton in the graph, but that changes lifetime for every consumer and is a wider move. Moving the list into the companion object fixes it inside the class. It becomes shared across all instances no matter how the graph wires them.

Once shared, handlers can be added or removed from one thread while another instance iterates the list during a failed sync. So I'll use a CopyOnWriteArrayList rather than a plain mutable list, which avoids concurrent-modification failures. The catch is that a static list outlives the instances. Any code that registers a handler should probably unregister it, or it leaks and keeps firing. That registration and removal code still needs a look. A test should register a handler through one instance, make a sync fail through another, and check that the handler is called.